The purchase order window's Print command does nothing today. Users want it to print the order on screen, once it is saved, through the purchase order cards print. That print's dialog should offer format 1, the copies and the valuation, the same way quotes already print.

PurchaseOrderWindow only builds its header and lines on top of OrderContext. The inherited print() therefore probably does nothing useful for purchase orders. The quote window already hands its key and format to QuoteCardsJob through printReport. I'll mirror that. If the header is a new record or has unsaved changes, I return early, because an unstored order has no key to print. Otherwise I build a DataRow with ANYO, SERIE, NUMERO and FORMATO, copy the first three from getCurrentKey(), set FORMATO to 1, and call getContext().printReport("ComPedidosFichas", key).

On the other side, INF_COMPEDIDOSFICHAS has to be registered in ReleaseMenuCatalog. It gets a PurchaseOrderCardsJob that reuses QuoteCardsJob and QuotePrintDialog, parameterised with the FORCOMPED formats table and its own valuation label. That is better than copying the dialog.

One catch is that the header totals read by OrderLineForm2 mark the header as modified. That would block printing after saving lines, so they need to land in the original row too.

The test saves an order and lines, then calls print(). It should pin down that printReport receives the key with format 1, and that the rendered report shows the supplier, the order number and the line total.